When the live player opens a channel the server doesn't recognise, the server returns an error answer instead of channel info. Today the player treats that error as a real channel and carries on with it. It should instead show the usual "channel failed" message, so users get a clear failure.

Right now the channel-info success callback passes the response string straight to PolyvLiveChannelJsonEntity.jsonToObject and then to getLiveStatus. It only shows polyv_channel_fail if an exception is thrown. An error body, such as a 400 "channel not found", arrives through onSuccess and probably parses without trouble. So the player goes on as if the error were a channel. What sets these answers apart is that error bodies carry a "code" field and real channel info has none.

I'll parse the response as a JSONObject and read "code" with optInt, using 200 as the default. Any value other than 200 shows polyv_channel_fail, and everything else goes on as before. Defaulting to 200 means a normal channel body with no code still passes. Malformed JSON still falls into the existing catch and shows the same message. The test should open an unknown channel and check that the message view becomes visible with the polyv_channel_fail text.